The snap-area factory in SnapArea names its local touch rectangle with a misspelling, "reactangle". Typos like this make the code harder to read and search. Related code has similarly vague or misleading local and parameter names. Please tidy the names without changing behaviour.

The factory method in SnapArea builds a Rectangle centred on the given point by subtracting HALF_SIZE_AREA from each coordinate. It overrides onAreaTouched and sets alpha to 0 so the rectangle stays invisible but still takes touches. It then registers it as a touch area on the level scene, attaches it to the LevelLayer.SNAP child, adds it to SnapContainer and returns it. The local variable holding all this is spelled "reactangle". That reads badly and won't show up when someone searches for "rectangle".

The fix is a plain local rename to "rectangle" wherever it appears in the method. It is scoped to the method, so no callers change. I am doing the same pass in Pipe, renaming xAux, ph1/ph2 and itemSize4 to descriptive names. I am also dropping the "m" prefix from setter parameters, because that prefix belongs to fields and the parameters currently shadow them. Nothing observable changes, so no new test is needed. It should just compile and behave identically.